The boat MAVLink logger is not recording incoming packets reliably. Packets that arrive are passed on to the listener but never reach the log file. A log file that has already been closed is also never written to again, and reopening the same path would wipe what was in it. Every received packet should be saved, and logs should keep growing across writer sessions without losing earlier data.

At present onPacket only forwards the message to the listener, so nothing from the packet path reaches the writer. There is already an enqueue and writer-task mechanism on the handler. I make onPacket enqueue the message and schedule writerTask, removing any pending callback first so at most one post is waiting per burst. The writer loop opens the file lazily when fileOut is null and write permission is granted. In its finally block it closes the current stream but leaves the closed stream in currentFile. The next run then finds a non-null stream, skips reopening, and writes into a closed stream.

To fix this I reset currentFile to a pair holding only the filename and a null stream before closing it. That lets the next writer see a null stream and reopen the same path. I keep currentFile rather than clearing it, because the path is still needed. Reopening with plain FileOutputStream would truncate the file, so I open it in append mode. Tests should check that packets arriving after a writer run still land in the file, that earlier contents survive the reopen, and that nothing is written while permission is missing.